The settings screen's dialogs are built with MaterialDialog.Builder calls that have opaque names like Q0, F0, P0, O0 and m. Nobody can tell which button each callback is wired to, and the code doesn't match the library's documented API. Rewrite the clear-cache and account-cancellation dialogs so each button and callback is plainly readable, with the same behaviour as now.

Right now the clear-cache confirmation chains Q0 with a lambda calling clearCache, then F0 with "取消", then m before show. From the surrounding calls, Q0 is probably the positive-button callback, F0 the negative text, and m probably builds the dialog. The account-cancellation notice sets positive, negative and neutral texts and canceledOnTouchOutside(false). It then attaches Q0 for onCancelUserConfirmed, P0 as an empty handler, and O0 for showCancelAgreement. Given the button labels, P0 is likely the neutral "取消" and O0 the negative agreement link. I'll map them to onPositive, onNeutral and onNegative, and replace F0 and m with negativeText and build. Getting the mapping wrong would swap which button opens the agreement, so that pairing needs care.

The comment above the notice dialog cites u(false). I'll reword it to say canceledOnTouchOutside(false), which is what the builder is actually passed. The same opaque calls appear in other screens that build MaterialDialogs. Those include the search-results login prompt, the re-login prompt, unfollow confirmation and publish exit, plus an adapter's d method. So the rename has to reach every caller, or some files won't compile. A quick check should confirm that each dialog's confirm button still fires its handler, and that the notice's negative button opens the agreement.